In the pet state, the collection that holds the pet's body colours is named as if it were a bed, and the one that holds wigs is named as if it were rugs. Anyone reading the avatar code, the wardrobe screens, the achievements or the tests has to know these names mean something else, which invites mistakes. Please rename both so that each says what it holds: body colours and wigs. Behaviour must not change. In particular, saved pets must still load with the same body colour and wig, and what is saved must stay the same.

In `Avatar`, the body colour comes from `pet.bed.selected` when the avatar is built. It is saved under the key "bCo" through `pet.bed.selected.getLevel()` and restored through `pet.bed.getOrCreateNodeById` with a cast to `BodyColorSlot`. The wig works the same way through `pet.rugs`: `selectedWig` is applied at build time, saved under "wig" only when it is not null, and restored with a cast to `WigTile`. The data is right. Only the names are misleading, so a reader can't tell that `bed` means body colours or that `rugs` means wigs.

I am renaming the two fields to `bodyColor` and `wigs` rather than adding accessors with better names next to the old ones. Two names for the same collection would leave the confusion in place, and nothing needs the old names kept. The JSON keys "bCo" and "wig" stay exactly as they are, so existing saves keep loading and what gets written is unchanged. The null check on the wig before saving also stays. Other fields in the same state, such as `fridge` for eye colour, `clocks` for neckwear and `kitchenItems` for headbands, have similarly unclear names. I am leaving them out of this change to keep it small.

Beyond `Avatar`, every place that touches these fields has to follow:
- the neckwear render threads and preview renderer, which reset the body colour to node 1;
- `OutfitButton` and `OutfitItem`, which pick a body colour for previews;
- `BodyColorDialog`, `BodyColorItem`, `BodyColorsMenu` and `BodyColorScreen`, where the latter reads `source.getExtraRoots()`;
- the achievements that unlock body colour nodes 15 and 8;
- `BabyPotion`, `RemoveWigItem`, `WigView` and `WigsPanel`, which read, set or clear `selectedWig`;
- the wardrobe tests.

The `PetState` declaration and its load and save code need the rename too, and I still need to check that code and any reflection or string-based lookups.

A test should pin down that choosing a body colour updates `bodyColor.selected` and survives a `toJson` and `load` round trip with the same colour. The same should hold for a wig, including the case where no wig is selected, where nothing is written under "wig".